The multi-reminder dialog's click listener gets its tracker by reaching into the view model's internal `tracking.trackerDispatcher` field and casting it to `TrackerDispatcher`. That field path is no longer how the view model exposes its tracker. The select and close tracking events should keep firing through the view model's public accessor, the same way the suggest-reminder listener does.

In `MultiReminderClickListener`, both branches do the same thing. The select branch fires "dialog_day3_day1_multi_include_tvod_select" before navigation, and the close branch fires "dialog_day3_day1_multi_include_tvod_close". Each reads `fragment.getViewModel().tracking.trackerDispatcher`, casts it to `TrackerDispatcher`, builds `EventProperties` and dispatches. The fragment's view model and adapters are being made non-private and reached through Kotlin getters. The sibling `SuggestReminderClickListener` is being moved to take the tracker from `getViewModel().getStorage()`, so the field access here would be out of step.

I'll point both branches at `getViewModel().getStorage()` and drop the cast, since the accessor should already return a `TrackerDispatcher`. The unclear `getStorage` name needs a check on the view model to confirm it really returns the tracker dispatcher. Event names, dispatch order and the `this$0` null check stay as they are. A test should click each branch and assert that exactly the matching event name is dispatched once, with select dispatched before navigation.